The repository factory for WithdrawTransactionsRepositoryImpl is still typed against the odd Factory and Provider2 types from sf and zg packages. The rest of the DI code is moving to the standard Dagger factory and javax.inject provider types. This factory should match, so the graph stays consistent and builds against the standard dependency-injection API.

WithdrawTransactionsRepositoryImpl_Factory currently implements sf.Factory. It keeps a zg.Provider2 in withdrawalTransactionsTableProvider and takes one in both its constructor and the static create method. It is a plain pass-through: create forwards to the constructor, and the field holds the provider for later use. Sibling factories such as TracksTable_Factory, IncomeRepository_Factory and AccountsRepositoryImpl_Factory are being moved to dagger.internal.Factory and javax.inject.Provider. That includes WithdrawTransactionsTable_Factory, which probably feeds this one. Leaving this factory on Provider2 would mix the two provider types at the wiring sites.

The fix is a type swap and nothing more. I change the two imports, the field type and the two parameter types. Construction and the doc comment stay as they are, and I keep the raw types, matching the sibling factories. Callers of create still need a look to confirm they already pass a javax.inject.Provider. A compile of the component plus a simple test would pin this down: create a factory with a stub Provider, call get(), and expect a fresh repository each time.